Several copy and insert paths of the database services go wrong in edge cases. Copying "new" rows into an empty target copies nothing. A SQL Server target with a NOT NULL timestamp column the source lacks gets no value. A service that has only a DB2 connection does not write through it. The record lookup builds broken SQL when a key value is missing. Copying into a table without a primary key mangles NULLs, large BIGINTs, NUMERIC, DOUBLE and TIME values. All of these should work, and tests should pin each case down.

I want each of these fixes backed by a case in DatenbankTest, so the tests carry most of the weight. The copy test already checks copyAbDatum between LIB and LIB2. I extend it with a fresh LIB3.ART that has no rows and call copyNew into it. Today the incremental copy builds "where NR > abWert" from the target's highest value. With an empty target that value is null, so the filter is meaningless. The service should instead select every row whose field is not null, and the test expects all of 1 to 4 in LIB3.

For the SQL Server copy I add ZEIT TIMESTAMP NOT NULL to the target. The source select does not include it. The default-value branch sets Timestamp 0 for other drivers but does nothing for DRIVER_SQLSERVER, so the insert fails on the NOT NULL column. I pass the value as a string, as the code already does for TIME columns. Once the table has the extra column, the row assertion can no longer use SELECT *, so it names NR, NAME, PREIS explicitly.

The insert test gains a DefaultDBService built from just an anonymous DB2 that returns the test connection. The driver selection falls from DB2400 to DRIVER_DB2400_2 to DRIVER_SQLSERVER_2 and stops there. With sqls_2 also null, it has to land on DRIVER_DB2. The test inserts a second row and expects both IDs.

The DefaultDBService_si tests cover two problems. existSatz appends " " or " AND " before it checks whether the key slot has a value. A null first slot therefore produces a condition list that starts with AND. I move that prefix inside the branch that actually appends a condition. If no condition is appended at all, I return false, because there is nothing to look up and the record counts as new. The test uses LIB.PK2 with a composite key. It first checks that getPriKeys reports NAME then NR, since the positions of the key values depend on that order. It then passes (null, 1) and expects the existing row to be found.

The second problem is copyAll into LIB2.TYPEN, which has no primary key. The target has one more column, REST, than the source, and I pass a column count of 7. The INTEGER/BIGINT branch uses setInt, which turns NULL into 0 and truncates 9876543210. I switch it to setBigDecimal, and SMALLINT too, so NULL stays NULL. NUMERIC joins DECIMAL. Types with no branch, such as DOUBLE and TIME, currently leave the parameter unset. A final else with setObject covers them. When the count exceeds the source's columns, the named column list cannot hold the extra placeholders. In that case the INSERT goes without a column list and fills by position, and the trailing empty-string fill reaches REST.

Result sets are the remaining risk. Several helpers reuse the shared statement while copyAll still iterates its source, which probably closes that cursor mid-copy. The row count, the target metadata lookup and the key check should use their own or the scroll statement. The test's expected rows pin the BIGINT digits, the nulls, and the rendering "5.0E0" and "2.5E0" for DOUBLE. It also pins "16:00:00" for TIME and an empty REST value.